ReportViewModel has two small readability problems. getClient calls its result authLiveData, which is misleading because it carries client data, not authentication state. The local-report path sets a bare 200 as its success code. Both should read clearly and use the project's own success meaning.

Right now getClient builds a MutableLiveData of ResourceType<Customer>, passes it to ApiService.saveClient, and returns it under the name authLiveData. The name was probably copied from an auth method, and it suggests the wrong thing to the next reader. Renaming it to clientLiveData is purely local, with no change in behaviour. In the local-report branch, the ResponseModel gets the literal code 200 before it is wrapped by ResourceType.response and posted.

I want that code to come from ResourceType.SUCCESS. That way the success value is defined in one place, next to the logic that reads it. This only works if ResourceType exposes SUCCESS with the value 200, or whatever value response() treats as success, so that constant still needs checking or adding. Other places that hard-code 200 probably want the same treatment.

A test should confirm that a cached report still arrives at the observer as a successful resource with the local data.